When a focus session ends, its focus_tasks row is never closed. It gets no end time, no record of how many seconds were actually focused, and no completed or cycle-completed flag. Stats, streaks and the "in-progress session" lookup cannot tell finished sessions from open ones. Ended sessions should be written back properly.

The DAO has an insert that returns the new row id, and a query for the most recently started session with no end time. Nothing updates a row once it is created. The view model already keeps the id of the running session. The callback that fires when a focus period ends tries to record completion, but it calls the wrong collaborator, so there is no path down to the database. I'll add one targeted UPDATE keyed by id. It sets endTime, actualDurationSeconds, isCompleted and isCycleCompleted, and returns the row count so an unknown id shows up as 0.

A single query is better than an @Update on the whole entity. With an @Update I would first have to load the row, and I could overwrite fields I don't care about. The query takes a LocalDateTime, so it relies on a converter for that type already being registered, which still needs a look. The repository method stamps the end time with now. The caller clears sessionId whether or not the write succeeds. A DAO test should insert a row, finish it, check all four columns, and check that an unknown id returns 0.